Several Robolectric screen tests each keep their own private copies of small helpers that inflate a list row and read a TextView's text, with slightly different signatures. The tests should share one set of these helpers so they read alike and are maintained in one place.

Right now ActivityRecordTest carries two private static helpers: row(ListView, int), which asks the list's adapter for the view at a position, and text(View, int), which casts a child found by id to TextView and returns its string. YueyueActivityTest has identical copies. Other tests vary this: ActivityAttentionTest and MyMessageActivityTest use a three-argument text(list, row, id), and some also have a text(Activity, id). The duplication is the problem, and the varied shapes make the tests harder to read side by side.

I'm moving row and text into the shared SearchScreens test helper and static-importing them here, deleting the local copies and the now-unused TextView import. The View and ListView imports stay because the file still uses them. I'm keeping the two-step row-then-text form rather than the three-argument one, since a row view is also needed for clicks. The other tests then move to row(list, i) inside text. The existing assertions should still pass unchanged, because the shared helpers are expected to behave the same way.